StartActivity_main is hard to read. Many callbacks and locals have meaningless names: i, i2, view2, t1, t2, t3, inflate, extractBitmap, nativeAppInstallAd. The code also uses bare numbers where Android has named constants, such as -1 for RESULT_OK and for an endlessly repeating animation. It also has casts to Context that add nothing. Anyone maintaining the ad loading, the permission dialog or the exit flow has to decode all of this before they can change it. The class should say what it means, with no change in behaviour. The same tidy-up is being done in the other activities and the AdItem model.

The activity works, but it is hard to follow. Override parameters carry placeholder names. The adapter's onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes an i that is the position. onActivityResult takes i, i2 and intent. The hierarchy listener on the media view gets view and view2. The ad failure callbacks take int i. Locals are no better. The permission dialog's three TextViews are t1, t2 and t3, in an order unrelated to their roles. The inflated popup layout is called inflate. The bitmap from extractBitmap is stored in a local that shares the method's name, which is confusing even though Java allows it.

The other source of friction is magic numbers. onActivityResult compares the result code to -1, and a comment has to explain that this means RESULT_OK. popupAnim.setRepeatCount(-1) relies on the reader knowing that -1 is Animation.INFINITE. Replacing both with the named constants makes those comments confirmations rather than decoders. The values are the same, so behaviour cannot shift. I leave the request code 10 as a literal, because nothing in this class gives it a name and inventing a constant goes beyond a rename pass. MobileAds.initialize and the AdLoader.Builder in loadPopupAd both cast to Context: one casts this, the other getApplicationContext(). Both arguments are already Contexts, so the casts are noise and can go.

In the JSON parsing path, jObject1 is used once, only to call getJSONObject(key). Chaining new JSONObject(result).getJSONObject(key) removes a throwaway name and keeps the same semantics. A missing key still throws, and the adapter keeps what it showed before, as the comment there says. I am deliberately not touching the comments about app_numbers not being trimmed, or about dialogMode only ever being 0. Those describe existing behaviour, and this pass is meant to be purely cosmetic.

For the new names I follow the framework's own vocabulary wherever there is one: viewType, position, requestCode, resultCode, data, parent, child, errorCode. For the dialog views I name each one after its resource id, so notnow becomes notNowText, dialogtext becomes dialogText, and continue1 becomes continueText. Anonymous listeners capture only fields and final locals here, so renaming locals cannot break a capture. I do need to check that no renamed local clashes with a field of the same name in the enclosing class. iconBitmap and popupAdLayout look unlikely to clash, but I'll confirm.

Edge cases are minimal because the semantics are fixed. The one thing to watch is overrides. Renaming parameters of onUnifiedNativeAdLoaded, onAdFailedToLoad, onChildViewAdded and onActivityResult does not affect dispatch, because Java matches overrides by signature and not by parameter name. The casts are also safe to drop. MobileAds.initialize and AdLoader.Builder are both called here with a Context, so removing a redundant upcast picks the same overload.

Verifying this is mostly a compile plus a behaviour check rather than new unit tests. A useful manual or instrumented check covers four things. Returning RESULT_OK from the exit screen with request code 10 still finishes the activity, and any other result leaves it open. The popup button's animation still repeats indefinitely once an ad with an icon loads. Opening the popup after a load still inflates the ad layout into the placeholder. Tapping "not now" and "continue" in the permission dialog still dismisses it or re-requests, as before. The matching renames in the splash screen, the exit activity and AdItem follow the same rules, so they should be reviewed together.